The delete-empty-ids callable in the post metadata storage calls its statement and database through one-letter methods: a(), c(), z(), q() and l(). Its comment says the same. This makes the transaction handling hard to read and check. It should use the real acquire, transaction and execute names that its sibling callables are moving to.

Right now PostMetadataDbStorage_Impl21 takes a statement from storage.deleteEmptyIdsStatement with a(). It opens a transaction with database.c() and runs the statement with z(). It marks the transaction successful with q() and closes it with l() in an inner finally. The statement is released in an outer finally. The comment refers to z() as well. None of these names tell a reader what is acquired, committed or ended. They also do not match the callables for deleteByPostId, markAsRead, deleteByComment and deleteByGroupId. Those are being switched to acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction().

I will keep the structure exactly as it is. Only the names change: the nesting of the two finally blocks stays, and setTransactionSuccessful() still runs only after executeUpdateDelete() returns. No parameters are bound, so there is nothing to reorder. The comment should name executeUpdateDelete(). A test should check that the empty-id rows are deleted. It should also check that when the execute throws, the transaction is ended without being marked successful and the statement is still released.